In CameraApp, the field holding the AppLifecycleTracker is named adManager. That name suggests it manages ads, when it only reports whether the app is in the foreground. It should be renamed to match what it holds, so readers stop misreading isAdReady and the startup code.

CameraApp keeps a private AppLifecycleTracker field called adManager. onCreate registers AppLifecycleTracker.instance with the application and then assigns that same singleton to the field. isAdReady delegates to the field's isForeground() and returns false while the field is still null. Nothing about the object has to do with managing ads; it only tracks lifecycle state. The name is misleading, and probably explains why isAdReady reads as if it checked some ad state.

This is a pure rename of a private field, so I only need to update the declaration, the null check and call in isAdReady, and the assignment in onCreate. Behavior does not change, including the false return before onCreate runs. I'm leaving the public isAdReady name alone because callers elsewhere may use it. Since the field is private, no other file should reference it, but a quick search to confirm is cheap. Existing behavior of isAdReady is all a test needs to keep covering.